The shopping cart screen and several other activities are full of casts the compiler does not need. Cart items are cast to Product and gift entries are cast to NameValue even where the values already come out with the right type. View lookups are wrapped in (View) casts even though findViewById already returns a View. These casts show up as redundant-cast warnings, hide the real typing of the cart data, and leave an import that is no longer needed. I want the casts gone and the warnings cleared. Nothing the user sees should change: the gift and product clicks, image loading and item deletion must work exactly as they do now.

Today, in ShoppingCartActivity, the gift list click listener casts each element of shoppingCart.getGifts() to NameValue and reads getType() as the "gid" extra. The product click listener, the picture-loading task and the delete handler each cast elements of getProducts(), or of the products list, to Product. The NameValue import is there only for that one cast. These casts only make sense if the lists are raw. If the ShoppingCart getters and the products collection are typed, which they probably are or are being made so, the casts add nothing and the compiler reports them as redundant.

I'll drop the casts and let the declared element types do the work. I'll also remove the NameValue import, since nothing else in the file uses it. Adding @SuppressWarnings would silence the warnings but keep the noise in the code, so I'd rather not. The same cleanup belongs in MyOrderActivity, MyAddressActivity, PayUserActivity and PayActivity, where (View) is wrapped around findViewById. Casts to narrower types such as ListView, TextView, Button and FrameLayout are real downcasts and must stay.

The main risk is compilation, not behaviour. If getGifts() still returns a raw List, calling getType() without the cast will not compile. The same goes for products.get(index) if that list is raw. So I still need to check the ShoppingCart getter signatures and the declaration of products before I rely on this. At runtime nothing changes, because a cast to the element type is exactly what the generic compiler inserts anyway. A check should confirm that the project builds without those warnings. It should also confirm that tapping a gift still passes the same gid to ShoppingGiftActivity, and that product clicks, image loading and cart deletion still use the right Product at each position.